A free-training plan chosen on the treatments screen is not a treatment course. Today it reaches the session screens with no service model and no treatment plan. So a session can train but is never saved, since the game, for one, just ends without a service model. Free sessions should be saved like course sessions, under the plan's name, and should use a sensible default guide voice.

When the user presses next, TreatmentsActivity checks that a plan is selected. It then opens whatever activity the selected TreatmentsItem names, but it leaves treatServiceModel and treatPlan empty. The session screens read these fields. Game's save only runs through the treatment flow when treatServiceModel is non-null. MainActivity's voice lookup falls back to the game group "D" when neither the plan nor the item has a recipe. So free sessions are never recorded. I could teach every session screen to build its own record, but they already expect a service model. Building one here, the way ChanhouContentAty probably does, keeps a single place responsible.

I create a TreatServiceModel for SessionYY.userInfo.uid, name it after the item, and mark isLiaocheng false so it is not treated as a course. I also give it a one-step TreatPlanQueryResp with oneRecipe "init" and oneTime "10", so the screens play the general guide voice. This relies on a signed-in user. The screen is reached after sign-in, but the null case still needs a look. The comments in Game and MainActivity need rewording to match. A test should walk each of the four tabs: choose a plan, start its session against a device, and assert that the session is saved.